Pausing, removing or cancelling a photo upload does not actually stop a request that is already in flight. The request keeps running, and when it later fails it is reported as an ordinary error and can even be retried, which restarts uploads the user already dropped. Also, when an upload fails permanently and no listener is registered, the upload's state and progress are never updated. Pause, remove and cancel-all should really stop in-flight requests and treat their failures as cancellations. Uploads that are no longer pending must never be retried, and a permanent failure should always be recorded.

Right now the manager tracks in-flight requests in activeCalls and marks deliberately stopped items in canceledUploads, so their failure callbacks can be told apart. The callers mostly ignore this. The removal path drops the call from activeCalls without calling cancel() and never marks the item, so the request keeps running and its failure goes down the normal error path. pauseUpload resets progress, sets state 4 and clears files, but leaves the call running and unmarked. cancelAll marks every pending item, but it only cancels calls whose isExecuted() is false. That skips exactly the calls that are running, which are the ones that most need stopping.

The root cause is that "stop this upload" is split between two maps and each path updates only one of them. My fix is to make removal and pause do the same thing. I take the call out of activeCalls, and if there was one, I put the params into canceledUploads and call cancel(). I mark only when a call existed, so idle items don't leave stale marks behind. In pauseUpload the item stays in pendingUploads, as the method intends, while the network work stops. In cancelAll I change the filter from isExecuted() to isCanceled(), so any call not already canceled gets cancel().

clearAll leaves activeCalls untouched, and a late failure there, for an item not in canceledUploads, currently goes to retry. I could cancel calls in clearAll too. But failures can also reach retry through scheduled retries queued before a pause or removal. So the more robust guard belongs in retryUpload itself. Before incrementing retryCount and calling startUpload, I check that pendingUploads still maps this id to the same params object. If it doesn't, the retry is stale and I return. If the id isn't pending at all, I also drop its entry from canceledUploads, because nothing else will clean that mark up. If the id was re-added with a new params object, I keep the mark, since it may belong to the new upload's lifecycle. I compare by identity on purpose, so an old retry can't restart a replacement upload.

Separately, handleError's permanent-failure branch sets state 2, progress 0 and uploadingNotStarted only inside the listener loop. With no listeners registered, the params keep whatever state they had, probably still "uploading". I move those three writes above the loop, next to setRetryCount(0), so the model is correct no matter who is listening. Listeners still receive onUploadFailed as before.

The comments on cancelAll, clearAll, pauseUpload and the removal path describe the old behaviour explicitly, so I update each one to match. I should still check the failure callback that consults canceledUploads, to confirm that a canceled pause is treated as a cancellation and not surfaced as an error. I should also check that a paused item left in pendingUploads doesn't get retried through some other path.

Tests should pin down the following. Pausing an item with an active call cancels that call, marks it in canceledUploads and keeps it in pendingUploads with state 4. Removing an in-flight item cancels its call. cancelAll cancels calls that are already executing and skips ones already canceled. After clearAll or removal, a retry for that item doesn't call startUpload and clears its canceledUploads entry. A retry for an id re-added with new params doesn't start the old params. A permanent failure with no listeners still leaves the params in state 2, with progress 0 and uploadingNotStarted set.